Generated metamodel interfaces give to-many properties a setter that takes a RichIterable, but to-one properties such as `PackageableElement._package` have no such form. Code that sets properties generically from value collections cannot treat to-one and to-many properties the same way. Every to-one property should accept a collection of values too.

Right now `PackageableElement` offers `_package` only as a single-value setter, along with `_packageRemove` and the reverse/sever-reverse hooks. A caller that holds the value as a RichIterable of Package has to unwrap it first. I want to add a default overload that takes `RichIterable<? extends Package>`, uses `getFirst()` and hands off to the existing single-value setter, returning its result. That keeps the logic in one place and means no implementing class has to change. The same pattern goes onto `Annotation`, `FunctionType`, `InstanceSetImplementation` and others. Where a subinterface such as `Measure` or `PrimitiveType` narrows the return type, it overrides the overload so the covariant type is preserved.

There is one edge case: an empty iterable. `getFirst()` then probably returns null, and the setter gets called with null. It should be checked whether that clears the value or fails. A test should cover three cases. Setting via a one-element list should match the single-value call. The returned instance should be the same one. The empty-collection behaviour should be pinned down.